Saving an email from the edit screen currently just refreshes session data and closes, so the user gets no clear confirmation that the update worked. The email, phone, address and personal-data edit screens should each show a dedicated success result screen after saving. They should also keep up with renamed shared helpers such as the lowercase type label and the confirmation dialog.

Right now EditEmailDataActivity calls sessionManager.onDataUpdated(this) in onEmailUpdated, then sets RESULT_OK with the intent and finishes. EmailDataActivity relies on that result to close itself. I want the user to land on a confirmation screen instead, built on the new ResultActivity base, so I call sessionManager.openUpdateEmailSuccess(this) there. The sibling screens get matching calls: openUpdatePhoneSuccess, openUpdateDirectionSuccess and openSendData. I keep setResult and finish exactly where they are, because the caller chain depends on RESULT_OK. Whatever the session refresh did before probably has to happen inside the new session-manager methods, and I still need to check that.

The shared types renamed idStringLowerCase to lowercaseLabelRes. So the tracking title for both the add and edit branches has to use the new name. The underscore substitution stays as it is. showAcceptDialog no longer takes the activity as its first argument, so I pass only the message. A test should check that a successful update starts the email success screen, still returns RESULT_OK and finishes. It should also check that the tracking name still comes out as something like "add_work_email".